Tapping a push notification while the app is already open does nothing. The app should act on the tap the same way it acts on a message that arrives while the main screen is showing. A Simple notification shows its message. A Site notification opens its URL. A VOD notification opens that title's details. A TV notification plays that channel. Without this, notification campaigns lead nowhere once the app is running. Cast devices should also be discovered from app start.

Right now MainActivity never overrides onNewIntent, so the extras a tapped notification carries ("title", "body", "type", "Url", "contentId") are dropped. Messages received in FcmService are handed to FcmSender, and a NotificationEvents composable collects FcmSender.notification and does the routing: snackbar, openUrl, navigate to movie details, or start PlayerActivity. I could navigate straight from the activity, but it has no snackbar host or compose scope. Handing the tap to FcmSender is simpler: I read the extras, map the type string to NotificationType and send the matching Simple, Site, Vod or Tv event, so one collector handles both paths. A missing or empty type falls back to None, which I treat as Simple. Missing extras become empty strings. The URL key is "Url" with a capital U and must match what the server sends. NotificationType.valueOf throws on a string that names no type, so a tap with an unexpected type still needs a look before it reaches users.

In onCreate I also need to call castController.initChromeCast(this) before setContent, so casting is set up when the screen first composes. The casting tests read castController.devices right after launch. A test for taps should send newIntent with type "Site" and a Url extra. It should then check that an ACTION_VIEW intent starts with exactly that URL as its data.